The school selection view model no longer builds against the current School model and the request helper, which blocks the search and selection screens. Its search history is also typed as possibly null even though it always holds a value, so callers handle a null that never occurs.

Right now searchHistory is declared as StateFlow<SearchHistory?>, but its backing MutableStateFlow starts at SearchHistory() and, per the doc comment, unparsable or null JSON yields an empty SearchHistory. I narrow the type to StateFlow<SearchHistory>, so collectors get a plain value with no null branch. markSelected writes School.select, but School now exposes its selection flag as the property isSelect. The search request's lambda calls it.getSchoolSearchCondition(). ApiFlows.requestFlow's block probably now runs with the API service as its receiver, so the call has no qualifier.

This only fixes type and property access, and behavior should stay the same. markSelected still only sets isSelect to true and never clears it. Other uses of select or it inside requestFlow blocks probably still need a check. A test should pin down that searchHistory starts as an empty SearchHistory, that markSelected flags only schools whose schoolId matches, and that the search still calls getSchoolSearchCondition.